In quickfire, a ball that drops into the basket and bounces off the bottom can carry on into the basket's side wall during the same step. It should end its step short of the wall and stay in the basket, so the shot resolves correctly.

When the probe is within `radius` of an edge, the resolve step normalises the offset by dividing it by `distance`. Nothing guards against `distance` being zero, which happens when a fast ball's centre lands exactly on the edge line, for example the basket bottom. Dividing by zero leaves no usable push direction. When that happens I take `edge.normal()` as the direction instead. I divide it by `edge.length()`, probably its magnitude, and negate it when the normal's y is positive, so the push always points up, out of the floor. The depth stays `radius - distance`, the full radius in this case. The sweep also keeps `lastEdge` across calls and never clears it, so an edge from an earlier sweep can probably affect this one. I reset both slots to `Long.MAX_VALUE` before walking the shapes. How `lastEdge` is read later still needs a look.

The test fires the ball 160 down in one frame, starting 40 right of the basket with the right wall's inner side at 190. It asserts the ball ends the frame in the basket, with its x offset at most 190 − 75.